When a component's keep-alive throws, the component stops getting keep-alives. The timer also stays marked as mid-tick, so a later setTimerEnabled(false) can hang waiting for that tick to finish. One failing keep-alive should be logged, and should not stall the component or the timer.

Today the component's keep-alive sets keepAliveRunning to true under its own lock and then calls doKeepAlive. If doKeepAlive throws, the reset never runs, and the flag stays true. The existing comment says every later keep-alive on that component is then skipped. The timer tick has the same shape one level up. It calls keepAlive outside this.lock, then clears tickInProgress and calls notifyAll. An exception skips that step, and a setTimerEnabled(false) waiting for the tick to finish probably blocks forever.

I'll move both resets into finally blocks so the flags clear on every path. At the tick level I'll also catch RuntimeException and pass it to Logger.logException. That keeps a thrown keep-alive from escaping into the timer thread, where it could probably kill later ticks. I'll keep the per-component try/finally free of any catch so the exception still reaches the tick. The test makes the first doKeepAlive throw. It then checks that disabling the timer returns within a timeout, and that re-enabling it runs the keep-alive a second time.